The image download helper in the widget provider carries needless clutter. It spells out the full `java.net.URL` type in its signature and copies its parameter into a spare local before opening the connection. It should read plainly, with no change in behaviour, as part of a wider tidy-up of dead locals across the widget code.

Right now `downloadImage` takes a `java.net.URL`, declares an unused-looking `URL url`, assigns `fileUrl` to it, and only then calls `openConnection()` on that copy. The copy adds nothing, because the parameter is never reassigned. The fully qualified type in the signature is also odd next to the bare `URL` used for the local, which suggests `URL` already resolves through an import. I'll probably confirm that import before shortening the type. I want to drop the local and call `openConnection()` directly on `fileUrl`, keeping the rest of the flow as is. That means connect, read through a `BufferedInputStream`, and return null on IOException or undecodable data, as the doc comment says.

The signature keeps the same type, so callers need no change. The same pass removes similar redundant temporaries and unused locals elsewhere, such as the `Button` lookups, the `Time` setup and the `savedUri` copies. A test should still check that a valid image URL yields a Bitmap and that a failing connection returns null.